Leaving the My Listings screen while its property fetch is still in flight can crash the app or touch dead state. When the reply finally arrives, success or failure, it should be ignored once the screen is gone. The next visit simply fetches again.

Right now the fetchProperty callbacks in MyListingFragment run whenever Retrofit delivers them. On success they store the returned properties, which probably goes through the fragment's database helper, and then update the list or the empty text. On failure they dismiss pDialog if it is still showing. If the user has already left, the fragment is detached by the time these run. The helper is then closed and the dialog's window is gone, so saving or dismissing can throw. Because the pDialog null and isShowing check only guards the dismiss, it does not cover a dead window.

I'm adding an early return at the top of both success and failure when getActivity() is null. That matches the guard going into SharedPropertyFragment. Bailing out means the response is dropped and nothing is stored, which is acceptable because a new screen fetches again. Cancelling the request on destroy would also work, but Retrofit 1 callbacks don't offer that directly. A test should finish the fragment before delivering both a success and a failure, and assert there is no crash and no write.